When reconnection starts on a session that has already stopped reconnecting, the first attempt runs at once and can try to cancel its scheduled task before the handle is stored, which probably fails with a null reference. The task should reliably cancel itself from its very first run.

The scheduler hands a Runnable to executor.scheduleWithFixedDelay with an initial delay of 0 and stores the returned handle in the future field. The task cancels itself through future.cancel(true) when the session state is no longer RECONNECTING. Because the first run can start on an executor thread before the assignment on the calling thread finishes, future can still be null or not yet visible there. A null check would just skip the cancel and let the task keep repeating. Making the field volatile fixes visibility, but the task could still run before the assignment happens.

So I hold the scheduler's monitor around the scheduling call and the assignment, and take the same monitor around the cancel. A first run that needs to cancel then waits until future is set and sees it once it gets the lock. The timeout branch in the else part probably cancels future too, and that needs a look to guard it the same way. A test should start with the session not in RECONNECTING and check that the task cancels on its first run without an exception.